Across the flower-recognition activities, calls to the shared helper class for colours, toasts, dp conversion and main-thread posting go through a class named `AppUtil2`. The trailing "2" is unclear and reads like a leftover copy. That makes the code confusing and invites someone to add a second, diverging helper. Every caller in the result screen, both recognition screens and the comment-detail screen should use one helper under the plain name `AppUtil`, with no change in behaviour. Nothing in the project should still refer to the old name.

In the recognition result activity, `AppUtil2` is used in four ways. `initData` takes the white title colour from it. The recognition-failure path posts `switchLayout(LayoutState.LAYOUT_FAILURE)` to the main thread through it. `onRecogNotFound` and `onUploadFailure` show toasts through it. The other activities use the same helper for `dp2px`, `runOnMainThread` and `showToast`. The calls are only spread around, nothing is broken, but the odd suffix makes it unclear which helper is canonical.

I want one name. The helper itself should be called `AppUtil`, and every import and call site should follow. I'm not adding a deprecated alias or a forwarding class. That would leave two names alive, and removing the second name is the whole point. The method names and signatures stay exactly as they are: `getColor`, `runOnMainThread`, `showToast`, `dp2px`. Each call site only swaps the class name, so behaviour does not change. Toast texts such as "图片上传,请重试" stay untouched, including that message's wording.

Other files change too. FlowerRecogActivity, FlowerRecogActivity2 and RecogniseFlowerCommentDetailActivity need the same swap, and probably other callers elsewhere. I still need to search the whole project for any remaining `AppUtil2` references, including any reflective or string-based ones. I also need to check that no unrelated `AppUtil` already exists in the util package, which would clash. The real check is that the project compiles with no reference to the old name left. A quick smoke test should confirm that the title colour, failure layout switch and toasts on the result screen still behave the same.